Opening the shared web page at the route "/Common/public_web_activity", for example to show the privacy policy, does nothing in the app today. That path should open the in-app web page with the H5 address and the title the caller passes in.

The route table in AppRoutes registers only the "main" group, which holds "/main/splash" and "/main/login". Nothing maps "/Common/public_web_activity" to an activity, so navigation to that path probably cannot resolve and the page never starts. The activity already exists as CommonWebActivity in the common javascript package. Only the registration is missing. I add a second group named "Common" that maps the path to CommonWebActivity, using the same group(...) helper and pair style as the existing group. The group name must match the first path segment exactly, capital C included, because lookup probably keys on that segment.

The test should open the page the way callers do, through NavigationExtKt.navigation with title, url and urlParams. It should then check three things: the loaded URL begins with MpWebViewConstant.MP_WEB_BASE_URL plus the path, the query parameters and a timestamp; the caller's title is displayed; and a title the page reports later does not replace it.